Generated-style factories across the codebase depend on a scattered set of provider and factory types (PresenterProvider, plus Factory from several unrelated packages). They should all use the standard injection Provider and the dagger Factory, so factories compose consistently with the rest of the dependency graph.

TransactionStatusLoaderFactory implements Factory from the injection package and holds a PresenterProvider<ApiRepository>, which it takes in both its constructor and its static create method. Its doc comment says each get() calls api.get() again and returns a new TransactionStatusLoader. The problem is the inconsistency: sibling factories import Factory and Preconditions from provision, di, v2, factory or injection, and PresenterProvider from inject or providers. Mixed types like these probably keep factories from being wired together or handed to dagger-generated code.

I'll switch the field, the constructor and create over to javax.inject.Provider, and import dagger.internal.Factory. The body of get() needs no change, since it only calls get() on the provider. The same swap goes across the other factories. Callers that still build a PresenterProvider will break, so every call site needs a look. A test should check that each get() still calls api.get() again and returns a fresh instance.